Visibility calls across the UI code pass raw integers such as 8, 0 and 4, and comments have to explain what each number means. Readers should instead see the visibility meaning directly, so the code is easier to read and harder to get wrong.

In this coroutine body, the divider ConstraintLayout from the NativeAdBinding is hidden with setVisibility(8). The shimmerFrame view is shown with setVisibility(0), but only when there is a context, a network and a non-premium user. A comment sits above each call to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in other fragments, activities and callbacks, in both Java and Kotlin, including a 4 used for INVISIBLE. The numbers are correct, but they depend on those comments to make sense.

I will use View.GONE and View.VISIBLE directly and drop the explanatory comments. The constants resolve to the same values, so nothing changes at runtime, and the null checks and the branch logic stay exactly as they are. This file already refers to View for the shimmerFrame local, so it probably needs no new import. Files that don't yet import android.view.View, such as the Kotlin callback and several Java jobs, need the import added. There is no behaviour to test beyond checking that everything still compiles.